The list screens that use PullToRefreshListView tell it how a refresh or load-more ended by passing bare numbers: 0, 1 or 2. You cannot see what a call like loadmoreFinish(2) means without opening the list view. The comments beside these calls also talk about "state 2" or "status 1". I'd like every caller to say which outcome it means, whether success, failure or no more data, in words someone can read. The behaviour should stay exactly the same. This touches the work circle, weekly report, clock statistics, wallet and customer list screens, and maybe others.

Right now WorkCircleFragment finishes every pull with a literal code. On a response it calls loadmoreFinish with 0 when the page has items and 2 when it is empty, and refreshFinish with 0 or 1 in the same way. The failure path uses 1 for both. onLoadMore passes 2 without sending a request when mIsNoneData is set. mIsNoneData is set when the result is null or has fewer than 10 entries. The comments repeat these numbers. The same pattern appears in WeeklyReportListAct, both ClockStatistics fragments, WalletAct and CustomerLsitActivity, and probably more places.

The problem is readability. The meaning of each number lives only inside PullToRefreshListView. So a reader cannot tell from the call site that an empty refresh reports failure while an empty load-more reports "no more". It also invites typos like swapping 1 and 2. I want to give the three states names as public constants on PullToRefreshListView itself: SUCCEED, FAIL and NO_MORE. Callers then refer to PullToRefreshListView.NO_MORE and so on. That fits where the numbers are consumed, and I avoid adding a per-screen constants class or a separate utility. An enum would be tidier, but it would change the signatures of refreshFinish and loadmoreFinish and every caller along with them. I first need to check that the view already compares against these same values internally. If it does, it should use the new names too.

Each substitution has to keep the exact mapping: 0 becomes SUCCEED, 1 becomes FAIL, 2 becomes NO_MORE. Some callers write the condition negated, like !hasList ? 2 : 0, so I must keep the branch order and not flip the meanings. Keeping the quirk where an empty first page is reported as FAIL is intentional here. This is a rename, not a behaviour change. The comments that cite numbers get reworded to the names.

All callers need updating across the project, including files I haven't opened yet. A search for loadmoreFinish( and refreshFinish( with a digit argument should come back empty afterwards. A test can check that the constants equal 0, 1 and 2. It can also check that a short page followed by onLoadMore finishes with NO_MORE and sends no request.